When an NFC card is scanned and the NFC screen starts the background task service, the service's result for that case goes only to the welcome or main screen. The NFC screen never hears back and waits forever. It should also get the result, so card scanning can carry on.

In the case branch where TaskService hands its result back, it looks up WelcomeActivity by simple name and falls back to MainActivity. Whichever it finds gets init(msg.what, msg.obj). NFCActivity also starts the service and waits for this message, but nothing ever looks it up, so it never gets the callback. I don't want to add NFCActivity to the fallback chain, because it can be alive next to the welcome or main screen, and a fallback would reach only one of them. So I'll keep the existing welcome-or-main delivery as it is. After it, I'll look up NFCActivity on its own and call init on it too when it's present, with a null check like the other lookups. This needs the NFCActivity import.

A test should start NFCActivity with a mock tag intent while the main screen is up. It should then check that the flow after the scan finishes and doesn't hang. I should still look at whether init on NFCActivity handles msg.what values it doesn't expect.